The shared click-listener class in com.chad.library.adapter.base is named `a_2`, which says nothing about what it does. Call sites like the sky material tabs and the empty-view icon are hard to read and review. The class and every place that builds it should carry a descriptive name.

In ReplaceSkyMaterialHandler, each material tab's view gets a click listener built as `a_2(4, activity, tab)`. The empty footer's icon gets `a_2(3, activity, ivIcon)`. The class takes an action code, a target and an owner, and dispatches on the action. Its doc says that each action casts target and owner to its own pair of types, so a mismatched pair throws ClassCastException on the first click. With an opaque name like `a_2`, nobody reading a call site can tell that contract is in play. I'm renaming the class to `ActionClickListener`, and its sibling `d_2` to `ExtraActionClickListener`.

This is a pure rename. The action codes and argument order stay exactly as they are, so behaviour shouldn't change. The other construction sites, HomeWorkFragment's dialog sureListener and ClipboardFragmentListener's retry click, need the same update. A project-wide search for the old names should confirm nothing else still refers to them. A test could click a tab and the empty icon and check that no ClassCastException occurs and the expected action runs.